EditorManager, and the item editor classes around it, spell out long fully qualified names such as com.cylavan.ViewMember, com.cylavan.Item and com.borland.cylavan.gui.model.ItemEditorManager throughout. This makes the adapter code hard to read and review. We want the code to use the short type names so it is easier to follow. Runtime behaviour must stay exactly the same.

Today the anonymous adapter in EditorManager declares a com.borland.cylavan.gui.model.ItemEditorFactory whose getEditor takes a com.cylavan.ViewMember. It returns a WrapItemEditor around customFactory.getEditor() only when the member is a com.cylavan.Item, and otherwise returns null. Later methods call com.borland.cylavan.gui.model.ItemEditorManager.getDefaultFactory() to edit in a window or to build a DefaultItemEditor. Nothing here is wrong functionally. It is just noise, and the same pattern appears in CPCItemEditor, so I'll tidy both together. One method already declares a plain ItemEditorFactory local and assigns getDefaultFactory() to it. That suggests the short name probably already resolves to the model-layer factory, but I still need to check this.

I'll rely on imports rather than keep any qualifiers. This means the import block probably needs ViewMember, Item and ItemEditorManager, and perhaps ItemEditorFactory. Before dropping a qualifier I have to check that no other Item, ViewMember or ItemEditorFactory exists in this package or is already imported. A clash would either fail to compile or, worse, bind silently to the wrong type. If a clash exists, that one name keeps its qualifier. The public EditorFactory has a different name, so it is not at risk. No logic changes, so the check is a clean compile plus the existing behaviour. getEditor still returns null for non-Item members, and editInWindow and DefaultItemEditor still use the model's default factory.